The manual-search bottom sheet in the movie detail flow inflates its layout through an unclearly named static helper, ViewDataBinding.J, instead of the standard public data-binding inflation entry point. This makes the code hard to read and fragile against library updates. It should inflate through the documented API, with the same behaviour as now.

Right now MultiActionClickListener builds a SheetState for manual search and inflates R.layout.bottomsheet_scan_tv_common via ViewDataBinding.J. It passes a LayoutInflater, the layout id and a null parent, then casts the result to FormInputBinding. That helper's name says nothing about what it does, and it isn't the supported entry point. The public equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). Passing null as the parent and false for attachToParent matches the current parentless inflation, and the bottom sheet still becomes the container through setContentView(binding.h2). I only need to add the DataBindingUtil import. The ViewDataBinding import is probably still used elsewhere in the file, so I'll check before deciding whether to drop it.

The same call pattern exists in several other bottom-sheet and dialog sites. I'm updating them together so they stay consistent. Where a site also fetches a binding component, it can use the overload of inflate that takes that component. A test should open the manual-search sheet and confirm three things: the binding is a FormInputBinding, its root is set as the sheet's content, and the root has no parent until the sheet attaches it.